Several Robolectric job tests (exam paper, question-bank home, exam client, paper cost, login support, and others) each carry their own copy of the same "idle the main looper until a condition holds or ten seconds pass" loop. The copies have drifted: some check the condition before the deadline, some after, one fails with "timed out" while the rest fall through silently. This makes the waiting behaviour hard to reason about and hard to tune in one place. I want every one of these tests to wait for async results through one shared main-loop wait, with the same behaviour everywhere, and without changing what each test asserts.

Today NewExamPaperJobTest has a private static waitFor that loops until `System.currentTimeMillis()` passes a 10000 ms deadline or the Callable returns true. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`. QuestionBankJobTest, ExamClientJobTest (in `await()` and around `loadReport`), PaperCostJobTest, LoginTestSupport and TalrivelJobs inline close variants of that loop. They differ in small ways. TalrivelJobs asserts "timed out" inside its loop. LoginTestSupport checks the condition before the deadline. QuestionBankJobTest idles first and collects the texts afterwards. The cause is plain copy-and-paste, so any change to the pacing or the timeout has to be made in seven places.

I am putting the loop into one helper in a shared test-support package, with the signature `waitFor(Callable<Boolean>)`. It returns whether the condition was met, so TalrivelJobs can keep its strict behaviour as `assertTrue("timed out", MainLoop.waitFor(condition))`. The other callers ignore the result and still fall through to their own assertions, which give better failure messages. LoginTestSupport keeps its public waitFor as a thin delegate, because other tests probably call it. I could have made every test call LoginTestSupport instead, but that class is about login and lives in a different package. A neutral helper makes the dependency honest. Each file then drops its now-unused imports of Looper, Duration and `shadowOf`. The exceptions are PaperCostJobTest, which still uses `shadowOf(activity)`, and LoginTestSupport and TalrivelJobs, which keep their `shadowOf` import.

Moving the inline loops into anonymous Callables forces some small edits. The captured locals become final: the activity and the texts list. In PaperCostJobTest the mutable `next` becomes a one-element array, so the callable can record `getNextStartedActivity()` and the method can return it. The QuestionBankJobTest condition now clears and re-collects the texts inside the callable. Because of that, the list the assertions read is the one from the last check, not a stale one. One subtle edge is that `getNextStartedActivity()` consumes the intent. The callable must therefore store it before returning true, or the result is lost. The TalrivelJobs timeout assertion now fires only after the helper gives up, not on each iteration.

For verification, the existing job tests are the real check: they should pass unchanged, since their assertions are untouched. The shared helper deserves a small test of its own. A condition that is already true should return true at once. A condition that flips after a posted main-looper task should be seen once the looper is idled. A condition that never holds should return false within the helper's time limit rather than hang.